The search screen's view model has had its public fields renamed: its listeners, adapter, results source and visibility flags now have clearer names. The contact search binding still reads the old field names, so it no longer matches the model and the project will not build. The binding should read the renamed fields and behave exactly as before. The search list, the source selector, the query listener, and the loading, empty and searching states should all still drive the screen. The favorites binding needs the same treatment for its own model.

The binding's executeBindings path reads the search model directly. When the model is replaced or everything is invalidated (mask 0x30), it reads sourceSelectedListener, searchChangeListener and adapter. Under masks it reads results together with the localContactsEnabled and xingContactsEnabled flags. It also reads three ObservableBoolean fields, empty, loading and searching. It registers observers on these in slots 2 and 3 for loading and searching, and on the empty field under mask 0x31. The model no longer exposes those old names, so every one of these reads breaks.

I will keep this a pure rename at each read site. The listener becomes contactsSourceSelectedListener, the query listener becomes searchQueryChangeListener, the adapter becomes contactAdapter and results becomes contactsSource. For the flags, empty maps to isContentVisible, loading to isFetchProgressVisible and searching to isEmptyMessageVisible. The local variable names, the "read search.model.*" comments, the dirty-flag masks and the updateRegistration slots all stay as they are. Leaving the flag and slot wiring untouched keeps the observer bookkeeping consistent. A null model still passes null to updateRegistration, which drops the old observer.

One thing still needs a look. A field called "empty" now maps to one called "isContentVisible", which reads like the opposite meaning. I need to check the model and the code that consumes searchModelEmpty to confirm the visibility outcome is unchanged, rather than assuming the rename kept the same polarity. The favorites binding gets the same kind of edit: items becomes favorites, adapter becomes favoritesAdapter and editMode becomes isProgressVisible. The model classes themselves are changing alongside. A test should bind a real model, toggle each observable, swap the model for null, and check that the list, progress and empty-state views follow the right fields.